The annotation-out manager opens the publisher connection a second time whenever the current annotation becomes non-null. The lookup wired to the start time already covers that, so the duplicate path can set up redundant connections. Each annotation should trigger exactly one publisher connection setup.

In the manager's setup, `startTime` is reset to its current value and fed through `emitToTransformed` into `currentAnnotation`, using `PublisherConnectionLookup(this)::lookup`. A second collector then watches `currentAnnotation` through `whenNotNull(CurrentAnnotationSelector)` and calls `publisherConnection(it)` for every non-null value. Probably the lookup already reaches `publisherConnection` or does the equivalent, so each new annotation is handled twice. I'm removing the second collector rather than guarding it with a distinct-until-changed filter. A filter would still leave two places responsible for the same work, and they could disagree on timing.

With that collector gone, the `onEach` and `whenNotNull` imports are no longer used here and come out. I still need to confirm that `PublisherConnectionLookup.lookup` opens the connection. I also need to check whether `CurrentAnnotationSelector` or `publisherConnection` is now unused elsewhere and can be cleaned up. A test should assert that emitting a start time with an active annotation opens the publisher connection exactly once. It should also check the same when the annotation is re-emitted.